The actor code still talks to the skeleton through opaque one-letter calls, like c().g, a(tint) and c().f, and through callback names that no longer line up with what they mean. The actors should read clearly against the skeleton and bone API so maintainers can follow mirroring, tinting and animation callbacks without guessing, while gameplay stays exactly the same.

In SpinningSprite the mirror branch currently sets skeleton.c().g to -1 when the reduced angle lies strictly between 90 and 270. Given how it is used, c() is probably the root bone and g its x scale, though the letters themselves say nothing. The draw path calls skeleton.a(tint), which probably sets the skeleton colour. I'm renaming these to getRootBone().setScaleX(-1f) and setColor(tint) rather than wrapping the cryptic calls in local helpers. The other actors (OrbitEnemy, FlowerCheckpoint, PickupItem, PathObject) are moving to the same readable names, so one vocabulary should apply everywhere.

The callbacks onAnimationEvent and onMessage become onComplete and onEvent. These are overrides, so the Actor base class and every dispatcher that calls them have to be renamed at the same time. Otherwise the @Override annotations stop compiling or the handlers never fire. I keep the bodies as they are: restarting the timer, and playing the sound for message id 10 only while the sprite is in view. A test should show that an angle in (90, 270) still flips the root bone and adds 180, that -180 is not flipped, and that a completion event still restarts the timer.